On the login/register screen, the SMS-code countdown keeps running after the fragment is destroyed, which can leak it or fire callbacks into a dead screen. Separately, the code request re-reads the phone field rather than using the number already validated. Both should be fixed.

The fragment starts a `countdownTimer` when the user requests an SMS verification code. Nothing stops it when the fragment goes away, so it keeps ticking and probably touches views or `getActivity()` after the fragment is gone. That can crash or hold the fragment in memory. I'll override `onDestroy` to cancel the timer if it is non-null, null it out, then call `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the inflated view is cached and `initViews` runs only once, so the view outlives individual view-destroy cycles. The timer should live as long as the fragment.

In the click handler, a local `number` is already in scope, probably the trimmed and checked phone text. Yet `requestSmsCode` reads `editText_phone.getText().toString()` again, so the server may get an unvalidated value. I'll pass `number` instead. A test should destroy the fragment mid-countdown and confirm no further ticks run.